Opening a shared calendar space or a shared note from elsewhere in the app does not reliably land on the right item. The calendar should accept plain string identifiers for both, so shared notes whose ids are not integers can be opened too.

Today `calendarSpace` in `TabRequests` holds a whole `SharedTarget`, and `calendarSharedNote` holds an `Int?`. The existing doc comment warns that `SharedTarget` is a data class, so writing an equal value to the state does not notify readers, and that `targetId` may be null. Passing the full target therefore leaves the calendar relying on a possibly null `targetId`. The integer note id probably cannot represent the ids that shared notes actually use. My plan is to make both requests `String?` so callers hand over an identifier and the calendar resolves the rest itself.

I keep `SharedTarget`, since other requests probably still use it, but reword its comment so it no longer names `calendarSpace`. Re-requesting the same string also won't notify readers, so consumers should still clear the request after handling it. Every writer and reader of these two states needs updating, and that still needs a check. A test should confirm that setting a space id or note id opens the matching calendar item.